The box-office prediction screen's presenter is wired to the wrong things. Its date range and daily predicted box data are fetched through the scheme router instead of the movie-board data layer. Tapping the date picker goes through the share helper instead of opening the date chooser for a result. Its date helpers come from the old CustomDateUtils, which the other date-choosing presenters are also moving off. The range bounds are parsed with a format that may not fit the strings it receives. The screen should load its range and predictions from the right source, open the real date chooser, and accept valid range bounds.

Right now the presenter requests its date range with schemeRouter.getDateRange and its predictions with schemeRouter.getPredictData. A router is for navigation, not data, so both calls are in the wrong place. The data should come from movieBoardUseCase: getDateRange for the range and getDailyBox for the per-day figures. That matches the other presenters in this group, which also now get data through a use case (for example the trend presenter and the chat presenter). The return types must still fit the callbacks: BoxForecastDateRange for the range action, and whatever createDataAction expects for the daily box. I still need to check that getDailyBox takes the same (isPullToRefresh, int date) pair.

openDatePicker builds a bundle with the loaded start and end as the range, setAllowFuture(false) and setShowToday(true), and then passes it to ShareHelper.share. That call shares something instead of opening a picker, so the user never gets to choose a date. The bundle is already correct. Only the receiver is wrong, so I'll hand the bundle to moduleRegistry.openDateChoiceForResult and leave the builder calls as they are.

The CustomDateUtils calls, createDateFromSimpleString and toRequestDate, move to com.sankuai.moviepro.utils.DateUtils, and the old import goes away. I'll write that class with its fully qualified name. The simple name DateUtils in this file is already used for parseCalendar and the format constants, and that is probably a different class. Importing the utils one would clash with it or quietly change what those calls resolve to. The sibling presenters use the same fully qualified form.

In setDateRange, each bound is currently parsed with DateUtils.RANGE_DATE_FORMAT. The strings come from the range request and also feed createDateFromSimpleString as startDate, so they should be parsed with the same DATE_FORMAT as the rest of the date handling. If the format doesn't match, parseCalendar probably returns null, and the bound is silently kept as before. That means the limits never update, which is hard to notice. I'll update the comment above the method so it names the right format.

Several behaviours must not change. When limitDate is null, setDateRange does nothing. An unparsable bound still leaves the previous calendar and string in place. rangeLoading is still cleared by both the success path and the error path. The minimum date is still built from startDate, which is empty until the range loads. In loadPredictData, the request date still has its dashes stripped and falls back to 0 when it doesn't parse as an int.

Tests should check four things. First, openDatePicker calls the module registry with a bundle that carries the range, no future dates, and today shown. Second, loadPredictData passes the stripped integer date to getDailyBox, and passes 0 when the date is malformed. Third, setDateRange applies bounds in DATE_FORMAT, keeps the old values when a bound is unparsable, and does nothing when limitDate is null. Fourth, a failed range request still clears rangeLoading.